When a task fails without setting a message, `getMessage()` returns null. Any listener that treats the message as a string can crash, and callers have to guard against null themselves. A failed task should always expose a usable string, so that status-code checks in dialogs and activities fall through cleanly to their generic failure toast.

In the listener of `AddOrgRequestDialog`, a failed result is mapped to a toast by comparing `task.getMessage()` against "403", "404", "401", "405" and "500". Any other value gets "发送请求失败!". The comparisons are written constant-first only because `GenericTask.message` starts out null and is filled in only if the subclass's `_doInBackground` chooses to. `FriendGroupManagerActivity` does the same for "409".

I'd rather fix this at the source than keep the null defence in every listener. Initialising `message` to "" in `GenericTask` makes an empty message mean "no status code", and I'll document that in the class comment. With that contract in place, the listeners can call `task.getMessage().equals(...)` directly, and I'm converting the comparisons in this dialog and in the friend-group activity to that form.

One edge case remains: a subclass that explicitly assigns null would now make these comparisons throw. I still need to check the `GenericTask` subclasses for such assignments.

A test should cover two cases. A failing task that never sets a message must produce the generic failure toast without an exception. A task whose message is "403" must still produce the permission toast.